Wherever code asks ServiceLocator for a settings object, it has to cast the result back to the class it just asked for. These casts clutter the call sites and can hide a type mismatch at runtime. Callers should get the requested type back directly, with no cast needed.

Right now every lookup such as ServiceLocator.get(context, LocaleSettings.class) comes back as a plain object. So CurrencyValueFormatter wraps it in a cast to LocaleSettings before calling getCurrencyFormat, and does the same with SmokingSettings for getPricePerSmoke. The same pattern repeats in ChartDependencyProvider, ChartViewModel, ChartFlowSupplier and GoalsChartResultCallback. The cause is that get does not tie its return type to the Class argument. Probably it needs a signature like <T> T get(Context, Class<T>). I still need to check that change to ServiceLocator itself, and whether callers pass a view model and not a Context.

With a typed return, I can drop the redundant casts at each call site. I keep the casts that are not about the locator, such as the (DateRange) and (GoalType) on the result of getEnum. Those depend on getEnum's own signature. Behaviour should not change, because each value already had the type the cast asserted. A test should pin that the formatter still takes its currency format and scale from the settings. Compiling all callers without the casts is the main check.